The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView), (RelativeLayout), (ProgressBar), (ImageView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise to long binding blocks, and lint and the IDE flag them. The wallet history adapter is the worst case, with over thirty cast lookups in one constructor, and its loading holder has the same pattern. I'd like these casts gone so the holders read cleanly, with no change to behaviour or layout.

In WalletHistoryAdapterNew, two constructors look views up with redundant casts. The first is LoadingVH, which finds the progress bar, the retry icon, the error text and the error layout. The second is the row holder that calls setIsRecyclable(false) and then binds the credit and debit views: tv_no_record_found, the tvAmount…Credit and tvAmount…Debit TextViews, the various rl… RelativeLayouts and iv_type. Every lookup is written as `(Type) itemView.findViewById(id)`. The target fields are already declared with those concrete types, so the cast states a type the compiler can already infer.

This works because findViewById is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The cast is pure redundancy, and dropping it produces the same bytecode apart from where the check happens. Today the checkcast follows the explicit cast. Afterwards it comes from the generic return being assigned to the typed field. A mismatch between a layout's view type and a field's declared type still throws ClassCastException at the same assignment, so runtime behaviour does not change. The one thing to confirm before relying on this is that the project compiles against an SDK where findViewById is generic.

I'm not switching to view binding or Kotlin synthetics, even though that would remove the lookups entirely. It would mean touching layouts, build configuration and every call site that uses these fields. That is a far larger change than tidying casts. A plain removal keeps the edit mechanical and easy to review.

A few edge cases need attention. Inference only works when the assignment target is typed. Any lookup whose result is passed straight to a method expecting View, or chained with a call, might need a type witness or a local variable. Every line here assigns directly to a field, so none needs that. The casts in these constructors also need to match the field declarations. If a field were declared as a supertype, such as View, while the cast named a subtype, removing the cast would drop the subtype check at runtime, so it is worth checking as I go. The comment above setIsRecyclable(false) says branches rely on layout defaults rather than leftover values. Nothing about recycling or binding changes, so that note stays accurate.

The same pattern appears in the other adapters, so I'm applying the cleanup there in the same pass to keep the codebase consistent. That covers the LoadingVH in DealerUsersAdapterNew and UserAdapterNew, UserAdapterNew's row holder, PopularServiceAdapter's ImageView, the RelativeLayout in UsersFilterAdpter, and the title TextView in DistrictAdapter and FieldAdapter. UsersFilterAdpter already uses the uncast form for some lookups, which confirms the style compiles in this project. Other adapters or activities in the project probably still have casts and can be handled later.

Testing is mostly a matter of compilation and smoke checks, since there is no logic to pin down. The build must succeed with no new inference errors. A quick instrumentation or manual check on the wallet history screen should confirm that credit and debit rows still inflate. It should also confirm that the load-more footer still shows its progress bar and retry icon, and that tapping retry or the error layout still reaches the click listener. Any existing RecyclerView tests for these adapters should pass unchanged.